Screens such as the personal-info editor now use PhotoChoiceDialog in place of PhotoPickerDialog. They expect the picker's interface: separate camera, gallery and default click listeners, a single select-action callback that reports which choice was made (back on cancel), and show/dismiss. PhotoChoiceDialog lacks these, so those screens cannot use it until it offers them.

PhotoChoiceDialog today exposes its own setters: setCancelListener, setTakePhotoListener, setPickPhotoListener and setChoiceLayoutListener, plus showWithRetry and release. Screens like UpdatePersonalInfoActivity are moving from PhotoPickerDialog to this dialog and speak in terms of camera, gallery and default clicks, an action callback, and show and dismiss. I'd rather not rewrite every caller, so I'll add those names to the dialog and map them onto the existing setters. Each choice should hide the dialog before anything else runs. A small package-private listener class, PhotoChoiceActionListener, does the hide and then either runs a plain click listener or reports an int action. That keeps the adapters one line each instead of an anonymous class per method.

The action constants are ACTION_BACK, ACTION_CAMERA, ACTION_GALLERY and ACTION_DEFAULT, with cancel mapped to back. setOnSelectActionListener replaces all four existing listeners. A later per-button setter overrides only its own slot. dismiss simply delegates to release. A test should check that each button hides the dialog and reports the right action.